The scrollbar skin builder's public helpers (the horizontal and vertical end caps, center marks, arrows and slider frames, plus buildVerticalScrollbar) accept and return only Container2. Code that holds a parent as the more general UiElement cannot call them without a cast. It also cannot keep what they return at that general type. The sibling scrollbar skin classes are moving to the general element type in the same way. This builder should match them, so every skin builder can be used from the same element-level code and reused without forcing callers into Container2.

Each of these helpers follows the same pattern. It peeks the current ElementMap from elementStack, checks out a Sprite or ScaledGroup, configures it, attaches it to the given parent and returns it. The parameter and return types are both Container2. buildVerticalScrollbar also takes a Container2 and returns the verticalScrollbar widget, or null when the tree has none. Its comment says the container has to be attached under a Widget2 already, because the lookup starts from there.

The narrow type is the problem. None of these bodies appears to need anything container-specific from the parent beyond attaching a child to it. Yet callers working at the element level have to downcast before calling, or cast the result before they can store it as a plain element. The sibling renderers, including ScrollbarSkin4, ScrollbarSkinner and ScrollBarThemeRenderer, take and return UiElement. Leaving this builder on Container2 makes it the odd one out. Shared code then cannot treat the builders interchangeably.

I will widen the parameter and return type of all these public helpers to UiElement and leave the bodies untouched. I considered two other routes. One is to keep Container2 and add UiElement overloads, which doubles an already large, repetitive class. The other is a generic type parameter bounded by UiElement, which adds noise for no gain, since callers only need the general type. Plain widening matches what the sibling classes do, and it keeps the doc comments accurate. They talk about "parent" and "the sprite" or "the group", not about Container2 specifically.

Before relying on the new types I need to confirm that every method the bodies call on the parent is declared on UiElement and not only on Container2. That includes whatever attaches a child and whatever is used in buildVerticalScrollbar to find the owning Widget2. The sibling styleVerticalScrollbar calls getParentOfType(Widget2.class) on a UiElement, so that call probably works. Still, this file's exact calls need a look. The returned objects are Sprite, ScaledGroup or a widget, and those are probably UiElement subtypes already. If not, the return statements won't compile, and I'll find out immediately.

Other code has to follow. Widening a parameter is source-compatible for callers, because a Container2 still passes. Narrowing what callers receive is not compatible in the same way. Any call site that assigns a helper's result to a Container2 variable, or chains a Container2-only method on it, will now fail to compile. I need to check the call sites inside initialize, and any external users, and change them to hold a UiElement or cast where they truly need a container. Binary compatibility changes as well, so anything compiled against the old signatures must be rebuilt. The comment about onChildrenAdded still holds. The end cap is closed, while the parent's onChildrenAdded stays the caller's job. Nothing in the bodies changes that.

For tests, calling each helper with a parent statically typed as UiElement should compile and attach the new element under that parent. The same instance should come back. The horizontal and vertical variants should still produce identical content where the comments say they do, for example the center marks and slider frames. buildVerticalScrollbar should still return null and build nothing when no verticalScrollbar exists. It should return the widget when one exists. The existing initialize path should render exactly as it did before.